The docking screen's scan head works only once. After the first code is read and passed to the till, the head is never set up for the next scan, and read errors vanish without a trace. A till that reconnects leaves its previous connection open. Leaving the screen keeps the scan polling, the handler thread and the serial port alive. I want every scanned code to reach the till, the head to stay ready for the next scan, a reconnect to close the old connection, and everything to be released on destroy. The behaviour should be testable without a real scan head.

Right now the scan flow has three pieces. `openSweepcode` opens `/dev/ttyACM0`, posts a command to the head through `mHandler` and reads the 7-byte answer. When that answer is `02000001003331` it allows reading. Then a scheduled task on `scanService` polls every 200 ms. When it sees text different from `content`, it calls `sendQR()` from that scheduler thread and sets `canScan` to false. Nothing sets the head up again after that, so the screen accepts exactly one scan. `canScan` and `isLoop` are plain fields, yet the scheduler thread, the handler thread, the accept thread and the main thread all read or write them. I'll make both `volatile` so every thread sees the current value.

For the scanner I'll call `openSweepcode()` again right after `canScan = false`. That repeats the same handshake, and a fresh answer is what allows reading again. I prefer this to flipping `canScan` back to true, because the head probably needs the command before it will report again. `openSweepcode` creates a new `SerialPort` each time, so it must close the existing one first or every scan leaks a port. The answer read uses a single `is.read(buffer)`, which can return fewer than 7 bytes and then compare a partly empty buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` makes the comparison see all seven bytes. `sendQR()` probably touches views or the till socket in ways meant for the main thread, so I'll post it with `runOnUiThread`. The empty catch blocks get a log line, so a failing head leaves a trace.

On the till side, `pc()` assigns each accepted connection to `socket` without closing the previous one. Before the next `accept`, I'll close `socket` if it is not null. Only the first pass through the loop finds it null.

`onDestroy` currently releases the face library, clears `isLoop` and closes the sockets. It also needs to shut down `scanService` with `shutdownNow`, quit the looper behind `mHandler`, and close `mScanSerialPort` in its own try block. That way a failing port close cannot skip the socket cleanup that follows.

For testing I'll move the device path into a static field that a test can point at a temporary file. The test writes nine zero bytes, which leave room for the command write, then the 7-byte answer, then the scanned text after that. That checks the handshake and the read without hardware. The existing setup moves into `@Before`, and `tearDown` restores the path and guards against null controllers and sockets. A reconnect test should keep the first socket, connect again, wait for a new socket and assert that the first is closed. Scan tests should check that a code reaches the till and that a second, different code reaches it too, which is the one-shot failure.